Sound samples and UI form files are read straight from the APK's bundled assets. Resources that the game finds through its usual lookup, from outside the packaged assets, are therefore ignored. Sounds and forms should resolve through that same lookup so they behave like other game data. A missing sound should be skipped instead of failing.

Right now MediaManager copies sound/<id>.wav into the cache directory by opening it with LoongActivity.instance.getAssets().open and streaming it through a 4096-byte buffer. It then hands the file path to the SoundPool. UIPanel.loadForm does the same kind of asset read for ui/<name>.txt. Both paths bypass World.findResource, so they cannot see resources that the game's normal lookup would find. I'll have both call World.findResource with false. I would rather not wrap the assets call in a fallback, because that would duplicate lookup logic that World already owns. What the false argument means still needs a check in World.

World.findResource hands back a whole byte array, so the manual copy loops and the InputStream imports go away. For sounds, a null result returns early before the cache file is created, which means no empty cache file is left behind. For forms, a null result still throws IllegalStateException with "no form " + name, only now without a cause. Tests should check that an existing sound is cached and loaded, that a missing sound returns without a cache file or a samples entry, and that a missing form throws.